The group-creation screen's image picker setup calls a picker configuration class and methods with unclear short names, so it is hard to tell which setting each call controls. I want it written against the picker library's descriptive configuration API, with exactly the same behaviour: JPEG/PNG only, one image, countable selection, camera capture on, four columns, the Zhihu_Normal theme, request code 10.

Right now `openImagePicker` in `CreateGroupActivity` gets a fresh config from `b_2.q.a(new GlidePickerLoader())`. It then calls `a` with the JPEG/PNG mime set, `c(1)`, `b(true)`, `a(true)`, `f(4)` and `g(R.style.Zhihu_Normal)`. It registers the config with `b_2.q.a(imagePicker)` and starts `PickerPictureActivity` with request code 10. The overloaded `a` is the worst part, because one name covers both the mime set and a boolean. I read these calls as: mime set, max selectable 1, countable, capture, span count 4 and theme id. The replacement uses the companion's new-clean-instance and set-instance calls, the named setters, and `MimeType.INSTANCE.of`. I won't change any values or the request code, so `onActivityResult` keeps working.

Other screens build the same config the same way: guild creation, team creation and team editing, the group icon update and the multi-chat screen. I'll switch them in the same pass so nothing is left on the old form, and fix their imports. The multi-chat one turns capture off, and that has to stay as it is. To test, I'd check that the picker opens limited to one JPEG/PNG image with capture and four columns, and that the result still arrives under code 10.